The after-hours volume (panhou CJL) indicator can crash with an out-of-bounds error when its source column is shorter than the baseline column that sizes the output. Positions with no source data should show as invalid, so the indicator renders instead of failing.

Today the calculator sizes its output item from the length of baseData, the column fetched with id 1, not from the source column. It then reads panhouCjl[i] for every i up to that length. The existing comment admits the loop assumes the source is at least this long. When panhouCjl from baseFile.getData(dataIds[0]) is shorter, the read runs past its end and throws.

I'd rather not shrink the loop to the source length. The item is already built at full length, so any tail left unwritten would keep whatever default buildCurveItem gives it. The code already marks invalid source values with Integer.MIN_VALUE, so I add an index guard to that same condition: i >= panhouCjl.length is checked before the element is read. Positions past the end then take the same invalid marker, and the comment needs updating to say so. The null-source path stays as it is. A test should feed a source shorter than baseData and check that the tail is Integer.MIN_VALUE while the earlier positions keep their rounded values.